The main screen's rounded header box still reads its background color from the app's own color local and palette type. Other screens and the theme now provide and read colors through the Material `Colors` local. The header should follow the same theme source, so it matches light and dark mode everywhere.

Right now MainScreenContent clips a full-size modifier to CommonKt.roundedShape. It consumes ColorLocals.localColors, casts the result to ColorPalette and uses mainColor() as the background. The theme now provides ColorsKt.localColors with ColorsKt.DARK or LIGHT. The section and menu items and ComposeHelpers read Colors.getPrimary() from that local. If this screen keeps consuming the old local, it probably gets a stale default, or a value that isn't a ColorPalette, so the header would not track the theme.

I'll point the consume at ColorsKt.localColors, cast to androidx.compose.material.Colors, and take getPrimary(). Primary is the same role the other screens use in place of mainColor. The ColorLocals and ColorPalette imports go. Height and padding math stays as it is. I still need to check for other readers of ColorLocals before the old type can go away. A test should render under the light and dark themes and check the header background equals that theme's primary.